The app-backup help screen can crash when its list adapter is asked for an item count before the backup directory data has been supplied. Until the data arrives, the list should render empty instead of throwing, so that opening the screen is reliable.

In ActivityAppBackupHelp, the adapter's backupDirListBean stays null until setBackupListBean is called. getItemCount dereferences it directly to return the size of getAppBackupList(). The RecyclerView can query the count as soon as the adapter is attached, which is probably before the data loads, so that call throws a NullPointerException. The doc comment currently records this as a known hazard rather than handling it.

The simplest fix is to have getItemCount return 0 while the bean is null. With no rows, the view never asks for items, so the binding code is not reached in that state and needs no null checks of its own. I prefer this to building an empty bean up front: it keeps setBackupListBean unchanged and does not invent data. The doc comment should now say the adapter reports no rows until the bean is set. ActivityAllBackupSetting's adapter has the same pattern and gets the same guard. A test should attach the adapter without data, expect a count of 0, then set a bean and expect the count to match its app list size.